The fighter classes take their game context as an opaque type called `c.c.a.m.d`. Its meaning is unclear, and some classes also still use cryptic animation types. Fighters should declare their dependency with the real libGDX asset-loading type, so the code is readable and consistent across characters.

YunoFighter's constructor and its `cloneFor` override both take a `c.c.a.m.d` parameter, written out as a fully qualified name. The parameter is passed to `BaseFighter` and on to `Yuno2Fighter`. Other fighters, such as Kirito1Fighter, Asta1Fighter and the Vegeta characters, import the same `d` type, and Asta1Fighter and NarutoThreeFighter still build effects with `a_2`/`a_2.a_3`. I am standardising on libGDX's `AssetManager` as the parameter type everywhere. Since this object is what the base class is handed, it probably serves as the asset loader.

For this file I only retype the two signatures and add the `AssetManager` import. The `Animation` import already points at `com.badlogic.gdx.graphics.g2d`. The change cannot be made per file. `BaseFighter`'s constructor and abstract `cloneFor` (and `createFor` for the Vegeta chain) must accept `AssetManager` in the same step, and so must `Yuno2Fighter`'s constructor, or overrides and cross-form construction will fail to compile. The check is that the whole fighter package compiles and that cloning still yields the expected next form.